On the shopping cart screen, the field that holds the coupon currently chosen and shown in the coupon box is called `couponCode`. It sits right next to `pendingCouponCode`, which holds a code still waiting on the server's answer. The two names are too alike, and it is easy to read or write the wrong one when working on the coupon flow. The chosen coupon should have a name that clearly marks it as the current selection. The screen must behave exactly as it does now: restoring, matching and clearing coupons stay the same.

The cart's handler works with two coupon fields on the activity. When `clearCouponPending` is set, it resets the clear button to "￥0.0", puts the placeholder text in `couponInput`, empties `couponCode` and drops the flag. It then reads the saved code from `userPrefs` under "yesmywinenumber" into `couponCode`, copies it into `pendingCouponCode` and shows it in the input. If `couponOptions` is non-empty and its first code is not empty, it loops over the options, and when the trimmed input text equals an option's first value, it stores that value back into `couponCode` and shows it. Separately, when the status remark is "0", the pending code is written to prefs and later read back into `couponCode`. A comment there names the field.

The trouble is naming only. `couponCode` and `pendingCouponCode` differ only by a prefix, yet they mean different things: one is the code the user entered that awaits confirmation, the other is the coupon actually selected. I won't merge them, because the handler deliberately copies one into the other at set points, and folding them together would change when a code counts as chosen. Renaming the selected one to `selectedCoupon` states its role without touching any logic. The comment that mentions the field has to use the new name too, or it will point at something that no longer exists.

The field lives on `ShopCarActivity`, so its declaration and every use there, and probably anywhere else that touches it, have to change in the same step. A missed use will fail to compile, which keeps the rename honest. Tests should check behaviour rather than names: a code saved in prefs comes back into the input, a code that matches an option stays selected, and a clear request empties the selection and shows the placeholder.